The promotion data screen's view model in the mine module gets its layout ids and data-binding variable ids through separate holder classes, and the module is not consistent about it. This file imports binding ids from a `databinding` package. Sibling view models import them from `binding` and `a4`. The shared dialog layout is reached as `AppResources.LayoutIds` here but `AppResources.LayoutRes` elsewhere. These scattered references are fragile and can point at ids that don't match what data binding actually looks up. I want every item binding and dialog here to use the module's own generated layout and binding ids directly, so each row and dialog inflates and binds reliably.

Right now every `OnItemBind` in `PromotionDataViewModel` sets its layout through `AppResourceIds.LayoutIds.*` and its variables through `BindingIds.item`, `size`, `position` and `viewModel`. That covers the tab strip, the tab filter, the mapped `PromotionDataItemBean` rows, the fee sub-lists and the three nested item bindings. The time filter dialog takes its layout from `AppResources.LayoutIds`. I can't tell from here why these holders exist or why their packages differ from file to file. The practical problem is that they are a second source of truth. Data binding only finds a binding class when the layout id it receives matches the key in the module's binder mapper. If a holder's value drifts from the real resource, or a BR slot differs, the row quietly binds nothing.

The straightforward fix is to import the mine module's generated `R` and `BR` and use `R.layout.*` and `BR.*` everywhere in this file. I'll do that instead of consolidating the holders into one canonical `BindingIds`. A consolidated holder would still need to be kept in sync by hand. The generated classes are what the binder mapper and layouts already agree on by construction. The sibling view models (`DYVideoListVM`, `WithdrawHomeVM`) and the binder mapper's lookup table get the same treatment, so the module ends up with a single convention.

One wrinkle is the dialog layout `dialog_promotion_time_filter_layout`. It is referenced through the common module's `AppResources`, which says it lives there rather than in mine. Once mine's `R` is imported unqualified, I'll refer to it as `com.velvoria.android.common.R.layout.dialog_promotion_time_filter_layout`. That avoids a name clash and doesn't rely on the resource leaking into mine's `R`. Whether mine's `R` would even expose it depends on the project's resource settings, and that still needs a look.

The `returnLayout` logic must keep its behaviour exactly. A size of 5 or more picks `item_promotion_data_mine_item2`, and anything below picks `item_promotion_data_mine_item1`. The comment ties that threshold to `PromotionDataBindings`' horizontal scrolling, so I'm only swapping the id source, not the comparison. Likewise `itemItemBinding1` and `itemItemBinding2` both keep pointing at `item_promotion_data_mine_item1`, as the comment says the two templates share a style. The fee-list binding still passes `pItem.getFees()?.size ?: 0` for both the layout choice and the `size` extra, so an item with null fees still falls to item1 with size 0.

Once these files stop using them, the old holder imports (`AppResourceIds`, `AppResources`, the various `BindingIds`) may become unused across the module. Whether they can be deleted depends on the other callers, which I still need to check. Each referenced variable (`item`, `size`, `position`, `viewModel`) must actually be declared in the corresponding layout's `<data>` block, or `BR` won't contain it and compilation will tell me. The binder mapper's lookup entries need to be keyed by the same `R.layout` values for the lookup to succeed.

A test should pin down what each binding resolves to. The tab binding should set `R.layout.item_promotion_data_mine_tab` with `BR.size`, `BR.position` and `BR.viewModel` extras. The filter and list-item bindings should resolve to their layouts. `returnLayout(4)` should give item1 and `returnLayout(5)` item2. For each of these layouts, the binder mapper should return a non-null binding. A UI check that opening the date filter inflates the common dialog layout would cover the cross-module reference.